The ad launcher's entry points have unclear names and take opaque types, so call sites like the permission-and-intro handler are hard to read and easy to get wrong. The launcher is being reshaped into a clearer interstitial-showing API with a readable state type and plain function callbacks. This handler should move over to it for its video, image and audio branches, with unchanged behaviour: the ad still shows before each media load, and the same follow-up action still runs afterwards.

Today, when the first requested permission is already granted, each branch builds an ActionLambda from the view model (kind 7 for video, 9 for images, 8 for audio, not in branch order) and passes it to AdViewLauncher.launch, along with the context, this.state cast to Y.X_2, a null argument and the value 14. It then dispatches a LoadMedia of the matching MediaType through the scope. The launcher is being reworked: showAd and launch become showInterstitial, the static state field becomes showCounter, and the continuation becomes a plain function type (SplashNavigationAction now implements functions.Func0 with invoke). To keep this file compiling I point all three calls at showInterstitial, cast the state to runtime.MutableState, and pass action::invoke instead of the ActionLambda object.

I use a method reference rather than moving ActionLambda to the new interface because it probably has other users that still expect the old type. action::invoke depends on ActionLambda having an invoke method, and the cast depends on this.state really being a runtime.MutableState at runtime; both need a look. Everything else stays as it is: the null argument, the 14, the kind numbers and the order of showing the ad before LoadMedia. A test should check, for each branch with the permission granted, that showInterstitial receives a callback that fires the right ActionLambda kind, and that LoadMedia is dispatched with VIDEO, IMAGE or AUDIO.